Where LockedListHandler adds a newly unlocked id to the set, it sizes the new LinkedHashSet by calling the unclear helper Q4.x_2.n0. That name says nothing about what it does. The code should use the named Kotlin standard library call for map capacity, so readers see the intent and the behaviour stays the same.

When an id is unlocked, LockedListHandler copies the current unlockedIds into a fresh LinkedHashSet and appends the id, so the caller's set is never changed in place. It computes the initial capacity from unlockedIds.size() + 1 using Q4.x_2.n0, whose name says nothing. That helper is probably the same capacity rule as MapsKt.mapCapacity, sizing the set so it can hold that many elements without a rehash. I will call MapsKt.mapCapacity with the same argument and add the kotlin.collections.MapsKt import. SelectionUpdater builds its set the same way and gets the same substitution, so the two stay consistent.

I am not writing my own capacity formula, because an inline arithmetic version could drift from the library rule. Before switching, I still need to confirm that n0 really matches mapCapacity. The other Q4 helpers in related files are being swapped for their named MapsKt and CollectionsKt equivalents at the same time.

Capacity only affects performance, not contents. A test should pin down the visible result: the new set contains all previous ids in their original order, the new id comes last, the size does not grow when the id is already present, and the original set is left untouched.